The data-binding implementation classes for our list items and dialogs, such as the auth city item binding, refer to the binding variable ids through a class called BindingVariables in com.velrinix.onecar.client. The rest of the setup expects those ids under the standard BR class. As a result these bindings are out of step and may not compile or resolve ids consistently. They should use BR everywhere for the listener, viewModel and all ids. Behaviour must stay exactly as it is: the same variables are accepted, the same dirty flags are set, and the same change notifications are sent.

Right now LayoutAuthCityItemBindingImpl imports com.velrinix.onecar.client.BindingVariables and reads three ids from it. In setVariable, listener and viewModel pick between setListener and setViewModel. The setters pass the same two ids to notifyPropertyChanged. In the two change handlers, onChangeViewModelIsChecked and onChangeViewModel, all is the only field id that sets a dirty bit: 0x1L for the checked LiveData and 0x2L for the view model. The ids themselves are fine. The problem is that they come from BindingVariables and not from BR, the class the project expects. So this file, and its siblings, point at the wrong holder.

The fix is to swap the import to com.velrinix.onecar.client.BR and qualify every use as BR.listener, BR.viewModel and BR.all. I could add a local alias class or keep BindingVariables as a forwarding shim. That would leave two names for one set of ids, and the generated-style code reads more plainly against BR. The comment in onChangeViewModelIsChecked names BindingVariables.all, so I update it to BR.all to keep it accurate.

The control flow does not change. The mask values 0x4L and 0x2L in the setters stay the same, as do the else branch in setVariable and the false return for other field ids. The one real risk is that BR in that package must actually declare listener, viewModel and all with the values the layouts were built against. That still needs a look, because a mismatch would quietly send setVariable to the else branch. The same rename applies to LayoutCarSeriesItemBindingImpl, DialogSelectLableBindingImpl and DialogSelectStaffBindingImpl. Further files change too, and I should search for any remaining BindingVariables references so none are left.

A test should pin down three things. Setting the variable with BR.listener and BR.viewModel returns true and stores the object. An unknown id falls through the else branch. A change notification with BR.all marks the binding dirty, and any other field id returns false.